The image load listener's Glide callbacks use meaningless parameter names such as obj, obj2 and z, which make it hard to tell which argument is the resource and which is the model. The parameters should carry descriptive names so the callbacks read clearly, with no change in behavior.

ImageLoadListener implements RequestListener<Object> with onLoadFailed and onResourceReady. Both only null-check their arguments and return false. onResourceReady also casts its first argument to a Drawable that nothing uses. The parameters are named obj, obj2 and z, so the null-check on obj2 under the label "model" and the Drawable cast on obj are the only clues to what each one is. I'll rename them to match Glide's RequestListener contract: resource, model, target, dataSource and isFirstResource. The same cleanup is going on across other classes, such as the response handler, dismiss listener and flag coroutine, so the naming stays consistent.

This is a rename only. The checkNotNullParameter message strings stay as they are. The Drawable cast stays. Both methods keep returning false, so Glide still handles the target itself. I'm leaving the unused cast alone so that nothing changes beyond naming. No test should change. A quick check that images still load and that failures still reach the default error handling is enough.